The account pages and list adapters call the shared time, count and password helpers under several inconsistent names, so they no longer line up with one helper class. Every caller, including phone reset-password, should use a single consistent set, keeping the same password rule and toast-on-failure behaviour.

The reset page reads the password and the SMS code from their fields. It calls DateUtils.isPasswordValid(getAppContext(), password) and sends AccountApi.resetPasswordBySms only when that returns true. Otherwise nothing is sent. The consolidated DateUtils exposes this check as checkPassword, with the same (Context, String) to boolean shape. It refuses anything outside 6 to 18 characters with the kt_rule_password toast, and anything that is not ASCII letters and digits with kt_rule_password_character. So the fix is to switch the call. The surrounding flow stays as it is. I could keep an isPasswordValid alias, but that would leave two names for one rule, which is the drift being cleaned up.

On edge cases, getText().toString() never yields null here. Even if it did, getLength treats null as 0, so the length check fails before matches runs. The code field is still not checked by this condition. EmailRegisterPage needs the same switch. BindEmailPasswordPage and UserInfoEditController inline the rule through getLength, and I should check that they match. A test should pin down the boundaries: no request for 5 or 19 characters or for non-alphanumeric input, a request for alphanumeric passwords of 6 to 18 characters, and a toast on each refusal.